In the video cache lookup, the parameter `endtime` breaks the camelCase convention. The local `expiredTime` does not hold an expiry time: it holds how long ago the cached file was last modified. Readers misread the staleness check because of this. Rename both so the code says what it means, with no change in behaviour.

`getUrlCacheName` builds a cache path from the URL and checks whether a file exists there. If it does, it computes `System.currentTimeMillis() - file.lastModified()` and stores the result in `expiredTime`. That value is the file's age in milliseconds, not a moment of expiry. It is compared against `CONFIG_CACHE_MAX_TIMEOUT`, so the name makes "age exceeds the maximum" read like "expiry exceeds something," which is confusing. I'm renaming it to `fileAge`. The parameter `endtime` becomes `endTime`, and the comment that mentions it is updated to match.

This is a pure rename. The conditions, the division by 1000 for the seconds comparison, and the delete-and-return-null path stay exactly the same. I'm leaving the log label "expiredTime:" alone so log output does not change, even though the variable behind it now has a clearer name. A parameter rename does not affect callers in Java, so nothing outside this method needs to change. The existing tests for cache expiry should pass untouched.